After someone saves a camera photo as a tile, other tiles in the same grid start to come out wrong. Once the grid redraws, ordinary tiles such as "people" are no longer drawn as a colored background with an icon, but are merged as if they were photos. Every tile that is not a photo should look the same before and after a photo tile is drawn, however often the grid redraws.

In each grid adapter, getView sets the shared field isPhoto to true when mTiles[level][position] is below 999, and then passes it to mergePNG. Nothing ever sets it back to false. The grid draws the photo tile, which sets the flag, and then the next time it redraws it still holds true. So every later resource tile is merged in photo mode. This matches what the code comment in ImageAdapter9 already admits. The fix is to set isPhoto to false right before the check of mTiles against 999, in every adapter level from 0 through 9. I could make the flag a local variable instead, but isPhoto is a field that the code probably reads somewhere else. Resetting it where it is decided is the smallest change that works for every adapter, and it keeps the current structure.

The test needs to reproduce the order of drawing. I store a solid magenta 95x95 photo with dbInsertCameraImage under "S000", open the subjects, and take the "people" tile. Then I call invalidateViews so the grid redraws after the photo tile has been drawn, and I check that the new "people" tile is sameAs the first one. In the existing test I am also adding a temporary println of a few pixels and sentenceScrollHolderHeight, to watch the values while I debug.